Test helpers that drive the app each carry their own copy of gestures such as typing into a search box and pressing the keyboard's search key. Those gestures should live in the shared app driver. That way every test, and the scripted runner, performs them the same way.

Right now ZxzyTest.search types into et_search through AppDriver.type. It then casts the view to TextView, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and calls settle. That is driver-level work sitting in one test class. ListSteps already hands tiles, drop-down picks and refresh to AppDriver, and the scripted runner uses them too. AppDriver already has the search-key gesture as search(id), which fires the editor action and settles. The helper then becomes type(...).search("et_search"), and the EditorInfo and TextView imports drop out of the test.

I'll keep the helper itself so existing callers don't change. The driver's search has to settle after the action, just as the old code did. Otherwise the request the activity fires won't have landed before assertions run. The existing search tests in this class should still pass unchanged. That pins down that the IME action and settle behave as before.